The menu fragment test taps a chart row's outer view, but selecting a row probably responds only to the row's inner item view, so the tap may never select an issue before the GPC chart button is pressed. The test should tap what a user actually taps, so it exercises real row selection.

Right now settingButtonOpensDialogsAndRefreshes clears DataManager.getInstance().allIssues right after launching, then clicks through the menu buttons. Later it waits for the RecyclerView in fl_chart to have more than one child and calls performClick on getChildAt(1) itself. I think the row's click handling sits on the inner ll_item view rather than the row root. If so, clicking the root does nothing, and the test reaches btn_gpcchart1 without having selected a row. So I'll find R.id.ll_item inside that row and click it, the same view a user's tap lands on.

I'm also dropping the explicit allIssues.clear() at the start. Two of the other chart tests clear allIssues in their @After, so state left over from earlier tests probably isn't a worry. Clearing mid-setup, though, may empty data that launchWithPassport or the refresh depends on. That needs a look. The test should still pin down that GPCChartActivity is the next started activity after the row tap and the chart button.